The fragment showing the colour pillars, and several sibling fragments, calls its helpers through unclear names: `b` and `e` on the disposable container, a field `h` on the data binding, and `null` for the inflater's attach flag. This code is hard to read and probably does not build against the real RxJava and data-binding APIs. The fragment should use the libraries' public API, still inflate its layout unattached, and release its subscriptions when stopped.

Today `IdeaFragment` puts its pillar subscription into `disposables` through `b(...)` and empties the container in `onStop` through `e()`. In `onCreateView` it inflates `R.layout.layout_all_colors` with `null` in the attachToRoot slot, then returns `binding.h`. It is unclear what those names map to. Passing `null` where a primitive boolean is expected should not compile at all, and at best depends on unboxing. The intent is plain, though: add the disposable, clear on stop, and return the binding's root without attaching it. So I use `CompositeDisposable.add`, `clear`, `false`, and `ViewDataBinding.getRoot()`.

In `onStop` I choose `clear()` over `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable, so a later `add` from the pillar-loading path still subscribes after the fragment restarts. A disposed container would instead dispose every new addition at once. Passing `false` for attachToRoot matters because the fragment manager attaches the view itself. The same renames are needed in the sibling fragments (ColourDetailFragment, ColourPillarFragment, InspirationColorsFragment and the others), and any remaining uses elsewhere still need a look.

A test should check that `onCreateView` returns a root view with no parent. It should also check that a stop followed by a restart disposes the old subscription and lets the reloaded pillars still arrive.